In LogisticsActivity, two private methods have names that don't match what they do. initTracking() actually expands or collapses the tracking events list when the fold button is tapped. animateBackward() actually inflates the list header and keeps references to its views. These misleading names, also reused across other activities for unrelated work, make the code hard to read. They should be renamed to describe their behaviour, with no change to runtime behaviour.

In this activity, initTracking is the click handler for tv_logistics_details_fold. It checks eventAdapter.isShowAllDates(). When the flag is true, the list is folded, so it expands the events and sets the toggle text to logistics_pack_up. animateBackward inflates logistics_header and stores views such as destinationCountryView and trackingNumberView. Its result is passed to trackingAdapter.addHeaderView. Neither name says any of this. The same two names appear in several other activities for unrelated work: version checks, web view setup, clearing search history, submitting reviews. A reader cannot tell what a call does from its name. So I'll rename them to toggleEventsFold and createHeaderView, and update the call sites in the click switch and in the adapter setup. The sibling activities get their own descriptive names in the same sweep.

Both methods are private, so the only callers are inside this class, and the compiler will catch any I miss. The existing doc comments already describe the behaviour and can stay. There is one ordering constraint: the header must still be created before setupDetailAdapter runs, and the rename doesn't move the call. Nothing observable should change. A quick check is that tapping the fold toggle still flips the events list and its label, and that the header still renders above the tracking list.